Error paths in the bridge API (flashlight, share, action sheet, toast, recording, key/value storage) and in the media and bundle utilities report failures through a helper with an unclear name, imported from an unrelated androidx package. Nobody reading a call site can tell what kind of error is raised or whether execution continues. I want each failure to plainly raise the right standard exception, state for a missing resource or bad runtime condition and argument for bad caller input, with the same messages as today. Callers and the JavaScript side should see no change in behaviour.

Today each failure branch in `IndexedBridgeApi.invoke` calls `h.d(...)` or `h.g(...)`, imported as `androidx.core.view.h`, and all but case 12 then yield `null`. The names are unclear and say nothing about what happens. From how they are used, `h.d` probably raises an illegal-state error, covering "no flashlight", "itemList required" and "not recording". `h.g` probably raises an illegal-argument error, covering "text required", "title required", "key required" and "storage quota exceeded". The trailing `null` only serves as a value for the `if` expression, and control should never reach it.

I will add a small Java class, `com.zenlavan.container.Errors`, with `illegalState(String)`, `illegalArgument(String)` and `illegalState(Object, String)` for the prefix form. The last one replaces `h.c(manifestFile.path, "missing ")` in the bundle utilities. Each method always throws. Each returns void, so Kotlin sees `Unit` and the existing `{ Errors.x("..."); null }` blocks still type-check as statements. That lets me swap call sites one for one without reshaping any branch.

The code suggests alternatives. Kotlin's `require`/`check`/`error` would give the same exception types, but rewriting each site around a condition touches more logic across several files. `error()` also only covers the state case. Some callers outside Kotlin may need the same helpers, and a plain Java class serves both languages. Keeping exactly two throw kinds with the existing messages keeps whatever the bridge layer does with those exceptions unchanged. I still need to confirm how the dispatcher turns each exception type into a failure callback.

The main risk is swapping the two kinds. The rule has to be d → `illegalState` and g → `illegalArgument` at every site. That holds even where it looks inconsistent: in the media helper, "path not found" comes out as illegal state in the content-URI branch but illegal argument in the file-path branch, and I keep both as they are. Case 12 uses the helper as the whole `if` branch with no `null`, and that still compiles because both sides are statements. In the storage write, the quota error sits in an `else` followed by `null`. The throw must happen before any `prefs.edit()` call, and since it sits in the `else` branch, nothing is written.

Other places need the same treatment. The bundle utilities have their type-range message, which currently goes through an `f0.e(type, ...)` formatter and can become a string template with the same text. The media helper's `h` import goes. The native bridge API also calls the fully qualified helper, and its scope, src, https and image checks switch to `Errors`. Two other odd calls get readable wrappers as well: `a.O` for manifest parsing becomes `ContainerUtils.parseManifest`, and `a.z` for device info becomes `ContainerUtils.deviceInfo`. Files not listed here may still reference `h`, so I should search the project before dropping any last users.

Tests should pin each branch to its exception type and exact message. Share with blank text and title throws `IllegalArgumentException("text required")`. Action sheet without `itemList` throws `IllegalStateException("itemList required")`. Toast with blank title and message throws "title required". Storage get, remove and set with a blank key throw "key required". A set over quota throws "storage quota exceeded" and leaves the stored value untouched. Stopping a recording with no active recorder throws "not recording". A test on `Errors` itself should confirm that the prefix overload builds "missing " followed by the path.